The view-binding annotations in ChronicTestRecordFragment and many other screens still point at view ids through `R.id`. Throughout the app, view ids are now reached through `R.ViewIds`. These screens need to use that reference too, so the code compiles and binds the same views as before.

Right now ChronicTestRecordFragment binds its five views with `@BindView(R.id.…)`: rvDetailList, noticeImg, noticeText, emptyView on medicine_empty, and titlebar. The same pattern shows up in sibling fragments, the empty views, ChronicMedicineRecordActivity's `@OnClick`, and one plain `findViewById` in ChronicHealthReportFragment. The goal is to reference view ids through `R.ViewIds` everywhere. So each annotation keeps the same id name and only the holder changes. Field names, types and the bound ids stay the same.

The generated ChronicTestRecordFragment_ViewBinding also calls `findRequiredViewAsType` and `findRequiredView` with `R.id` values. It has to move to `R.ViewIds` in step with the annotations, or the two will disagree. I'll make the same mechanical swap in every affected file rather than adding aliases. Other files probably still use `R.id` and need a look. A build plus a smoke test on each screen should confirm that every binding still resolves. In particular, the empty state and titlebar of this fragment need to appear.